The MyOrderListActivity test that checks the buyer tab's list request is flaky. It stops waiting as soon as any list request arrives, but it needs the request with type "2". If another tab asks first, that request isn't there yet and the assertion fails. The test should wait for the buyer request itself.

Right now the test idles the main looper and sleeps in a loop of up to 500 iterations until server.last(LIST) is non-null. Only after that does it scan server.requests() for a LIST path whose type param is "2". The activity probably has several tabs that each fire a list request. Whichever one lands first ends the wait. If that's not the buyer tab, the scan finds nothing and assertNotNull(sent) fails even though the request would have come a moment later.

I'll fold the scan into the polling loop and make the loop condition sent == null. Then the wait ends only when the buyer request is actually recorded. Keeping the last-match-wins scan inside each iteration is cheap and leaves the assertions that follow unchanged. The 500-iteration bound still caps the wait, so a missing request still fails through assertNotNull and doesn't hang. No production code needs to change.